When a goods order needs no postage and is paid through the payment-on-delivery ("cash") option, the payment result screen shows the wrong paid amount. It takes the postage off even though it was never added. The charge request says, for example, 60.0, but the screen says 52.0. The amount shown as paid must match what was actually charged. Otherwise users think they paid less than they did, and the order record looks inconsistent.

In the order screen (Dingdan), the branch that builds the payment request sets the "amount" body parameter. In the no-postage case it sends sub(price, 0). It then sets ss, the figure passed on as the paid amount on the result screen, to sub(price, seveprice) every time. The existing comment already admits this: with price 60.0 and seveprice 8.0, the request carries 60.0 but ss becomes 52.0. So ss is wrong whenever the amount branch decides postage does not apply.

I want ss to follow the same rule the amount uses, not to be patched after the fact. It should subtract seveprice only when seveprice > 0 and price < 50, and otherwise be sub(price, 0). The amount logic is just above, so I still need to check that its condition is exactly this one, so the two cannot drift apart. I could instead read ss back from the charge response. But ss is set locally in this branch, and matching the condition is the smallest change. The edge cases are seveprice of 0, which gives no subtraction either way, and a price at or above 50, which now keeps the full price. I'll replace the misleading comment with one that says ss matches the amount sent.

The test should follow the full flow for a new user buying product 1. That product costs 199.0 with no postage. The test picks an address, chooses the cash option, and pays through the WeChat button with a stubbed success result. It should check two things: the charge JSON carries "amount":"199.0", and PayResultActivity receives mPayMoney "199.0".